SpeechBubble and Story carry some dead code that hides what they really do. There is a self-assignment of hold, a no-op OR in the fade colour, and a debug message that is built but never printed. Cleaning these out makes the code easier to read, and it should not change how anything looks or behaves.

In SpeechBubble, after wrapping the text into layout, there is a check "if hold == 0, set hold to 0". It does nothing and can go. In the fade-in drawing, the colour passed to Game.setAlphaColor is 0x0 OR'd with fade shifted left by 24. OR with zero is the identity, so passing the shifted fade alone gives the same int. The comment about 170 being 0xAA still holds. I am keeping the shift itself and not rewriting it as some other colour helper, because the alpha byte over black is the whole point.

In Story, the failure path builds a StringBuffer message about the failed create and then throws it away. It has no side effects, so removing it is safe. Nothing else has to change. A check only needs to confirm that the bubble's open/fade rendering and Story setup failure still behave exactly as before, with setAlphaColor receiving the same values.